When I pick a rotated photo from the gallery, the app writes over the original file's EXIF orientation. The photo then appears sideways in the gallery and in other apps, and a second decode of the same file in this app comes out unrotated. Picking a photo should never alter the user's original file.

Today getRotateDegree in Tools reads the EXIF orientation and maps it to 90, 180 or 270. Whenever it finds a rotation, it resets the tag to ORIENTATION_UNDEFINED and calls saveAttributes, which rewrites the picked file in place. Any later decode of that file gets 0 and shows it unrotated, and the owner's original shows sideways everywhere else. There is a second problem: if saveAttributes throws, the catch turns an angle already found into -1, so the caller skips rotation entirely. I will make the function read-only and update its doc comment to match. Then every decode rotates the same way, and -1 means only that the file cannot be read.

The PhotoTest pick test should tag Gallery.picked with ORIENTATION_ROTATE_90 before picking. After the thumbnails are checked, it should assert that the file still reports ROTATE_90. I also want to look at the copy path that sits close by in Tools, where the channels are left open on failure and a partial copy is left behind.